The font helpers that report whether a stored font description is bold or italic carry an unexplained "2" suffix (isBold2, isItalic2). The name suggests an older or alternative version exists and makes callers and readers wonder which one to use. Give these checks plain names that say what they do, and keep all callers, the preference panels and the tests, working exactly as they do now.

FontUtil has two static checks, isBold2 and isItalic2. Each takes a font description string such as "Dialog-BOLD-12" and returns false for null or blank input, otherwise whatever its existing body decides. The bodies are fine. Only the names are the problem. The suffix is unclear, and nothing in the documentation comments explains it. I'll rename them to isBold and isItalic and leave the logic untouched. This is a naming cleanup, not a behaviour change. I'm renaming outright instead of adding new names that delegate to the old ones, because that would keep the confusing pair around. Before renaming, I still need to check that FontUtil doesn't already have an isBold or isItalic with the same String signature, since that would clash.

Every caller has to move with the rename. In MenuItemPreferencesPanel, the bold and italic checkboxes are filled from both menuItem.getOverFont() and menuItem.getNormalFont(). GeneralAppletPreferencesPanel.refreshFontSettings does the same from the current template parameter. I should search the project for any other uses, for example in templates or build scripts. FontUtilTest already covers the important cases, so it only needs the new names. It checks bold-only, bold-plus-italic, and the null or blank input returning false for both. Those assertions should stay as they are, so they show the rename changed nothing.